Today a highlighted object on the sketch canvas loses its highlight whenever the transient highlight is cleared, for example on rollover or any other tool activity. Users want a highlight tool where a click marks an object so it stays drawn in the highlight colour until a second click unmarks it. Each click should be undoable.

Right now CanvasComponent keeps one `highlighted` set. `clearHighlight` empties it of everything except focused frames, because it removes every entry that is not an `IFrameObject`. So any highlight a tool places lasts only until the next clear. I can't put persistent marks in `highlighted` alone, because the next clear would wipe them. A separate `marked` set records what should survive. `clearHighlight` then keeps frames and also anything in `marked`. I'll add `setMarked` and `isMarked` to SketchCanvas and implement them here. Marking adds the object to both sets, and unmarking removes it from both. Both paths call repaint.

The drawing code keeps reading `highlighted`, so marked objects need no new rendering path. There is one edge: unmarking an object that is also a focused frame drops its highlight too. A test should check that a marked object survives `clearHighlight` and stays highlighted. It should also check that unmarking removes it, and that undo/redo of the highlight command flips the mark.